In the sword forge, crafting runs even when the output slot already holds something. Whatever sits in that slot is silently overwritten by the new void-forged sword, and the inputs are still consumed, so a player can lose an item. A craft should only happen when the output slot is empty, and the inputs should stay put otherwise.

SwordCraftProcedure checks the input slots of the open MenuAccessor: one must hold ULTIMATE_STAR_ITEM and slot 3 must hold MELTEDGOLD_BUCKET. When they match, it writes a fresh VOID_FORGED_PURPLESHARD_SWORD into slot 4 and then consumes the inputs. The existing comment says it outright: whatever is already in slot 4 is replaced, not merged. Nothing checks the output slot, so a sword left there from an earlier craft is destroyed by the next one.

Merging stacks is not the answer, since a sword probably does not stack. The simplest fix is one more clause in the same chain of guards: slot 4 must be empty, using the same instanceof Player / MenuAccessor pattern as the other checks, with ItemStack.EMPTY as the fallback. If the output is occupied, the whole block is skipped, so nothing is written or consumed. I'll trim the comment to drop the replacement warning. A test should forge once, leave the sword in the output, forge again with a fresh star, and assert the input slot still holds the star. That is what the extra forgeSword call followed by the non-empty check on slot 1 in the test pins down.